Several views still cast `findViewById` results to `View`, even though the method already returns a `View`. The casts add noise and trigger redundant-cast lint warnings. Clean up these redundant casts so the code reads plainly and the warnings go away, with no change in behaviour.

In this search view, `backView` and `privilegeView` are assigned from `findViewById` with an explicit `(View)` cast. That call already returns `View`, so the cast does nothing at runtime and only clutters the code and draws redundant-cast warnings. The same pattern shows up in the category view, `LoadingStateView`, the V6 module, tag and theme lists, `ThemeDetailInfoLayout`, `ThemeShopV6ThemeStore` and `ThemeViewHolder`. A related case is in `NetNoDataClickListener`, which casts `owner` to `NetNoDataAndSettingView` before reading `mContext`. I'll sweep these together rather than fix one file.

I'm only dropping casts to the type the expression already has. Casts to narrower types such as `LinearLayout` or `TextView` stay, because removing them would break compilation. For the listener, dropping the cast only compiles if `owner` is already declared as a type that exposes `mContext`, so I need to check that field declaration. Since this is purely cosmetic, no new test is needed. A clean build and an unchanged lint-free run are enough to confirm it.